The knowledge push message, which picks a sport, diet or water tip, reads the hour length and the tip title and text lists through getter-style calls. It also uses an extension form to pick an entry from a list. Neither matches how the analytics helpers and PushReminderManager now expose these values. The notify classes around it are being moved to the same property-style API, and this message has to follow so the module builds again. The behaviour must stay exactly as it is: the same time windows, the same minimum spacing of one hour, and each title paired with the text at the same index.

KnowledgeMediaMsg decides whether to send by checking a set of hour windows, such as 19 to 20, 21 to 22 and 22 to 23. It also requires that distanceFromLast(systemSentTime) is at least 1 times getHourMillis(). When it builds the message, it branches on 0, 1 or 2 for sport, diet or water. Each branch draws one index with Random.nextInt over the size of the matching titles list. It then reads the title and the content through PushReminderManager.getFitKnowledgeTitles() and similar calls, using an extension-style getRandomTextOrEmpty(index). PushReminderManager declares these lists as plain vals, such as fitKnowledgeTitles, waterKnowledgeTitles and recipeKnowledgeTitles. From Kotlin, those getter calls do not resolve. The analytics import has also changed to a hourMillis value.

I am keeping this a mechanical alignment and not reshaping the logic. The other notify messages, SportKnowledge1Msg and WaterKnowledgeMsg, are being converted in the same way. They read hourMillis as a property and call getRandomTextOrEmpty(list, index) with the list passed as the first argument. Using the same form here keeps one calling convention across the package. The unqualified getRandomTextOrEmpty needs to resolve from this class, probably through MediaMsg or a shared helper in notify. I still need to check where it lives and that its signature takes the list and then the index.

The edge cases stay as they are, and I should not blur them. Random.nextInt throws if a titles list is empty. The titles and texts come from separate resource arrays, and nothing checks that their lengths agree. A texts list shorter than its titles list probably falls back to an empty string, given the helper's name. The one-hour spacing compares with greater-than-or-equal, so a gap of exactly one hour passes.

A test should pin down three things. First, that title and content come from the same index in each of the three branches. Second, that the send check accepts a gap of exactly one hour and rejects a shorter one inside an allowed window. Third, that a texts list shorter than the titles list gives whatever the helper defines, rather than a crash. Any other callers that still use the old getter forms for these lists need to be converted too.